In the recommended resumes (推荐的简历) list, a seeker who has just written or refreshed a resume in the app does not show near the top. Recruiters have to keep tapping the list's footer to load page after page before that resume appears. The list should put the most recently refreshed resumes first, so a fresh resume shows on the first page without paging. Tapping the first row should still open the detail slides on exactly the resume that was tapped.

The inbox tests show the problem. For each seeker, the recommended-list check polls with showsLoadingMore. If the seeker's row is not shown yet, that helper clicks the view of the adapter's last item, which is the load-more footer, and returns false. So the test pages through the list until the new seeker turns up, because a resume refreshed today lands somewhere past the first page. The tap-to-detail test also hardcodes "501" as the resume_id of the first row. That only holds while the list keeps its current fixed order.

Once the recommended list is ordered by refresh time with the newest first, a seeker whose row shows today's refresh time should appear on the first page. Then the footer tapping is no longer needed, and it would hide a regression. I drop showsLoadingMore and have the test wait until shown(recommended, name) equals the expected row. If the ordering breaks, that wait now fails instead of paging forward to find the row. The first row is no longer guaranteed to be resume 501. So the detail test reads the resume_id from the adapter item at getHeaderViewsCount(), which is the first real row after any headers. It then asserts that both the first slide's resume_id and the intent's resume_id extra equal that value. This pins down the real contract, that the detail opens on the tapped resume, without tying the test to a seed order.

Where the ordering lives still needs a look. It could be the list request's parameters, the backend query, or the test backend's fixtures. Each of those should sort newest refresh first, with a stable tie order so paging does not repeat or skip rows. The test should pin down two things: a resume refreshed today shows without any paging, and tapping a row opens the detail on that row's resume.